Several activities and dialogs cast the result of findViewById to View even though the method already returns a View. These casts clutter the code and trigger redundant-cast warnings. They should go across the codebase without changing behaviour, so the view setup reads cleanly.

In TempUnitActivity's view setup, celsiusButton and fahrenheitButton are assigned with a (View) cast on findViewById. That cast does nothing, because findViewById already returns View. The same pattern shows up in WindDirectLeftRightActivity, PhotoAddDialog2, NorviNoSetActivity and HomeActivity, including calls made on menuView rather than on the activity itself. I only drop the casts whose target type is exactly View. Casts to narrower types such as CircleImageView, TextView, Button, ImageView, LinearLayout and RelativeLayout stay, because they still do work. I also leave these lines alone: the setOnClickListener calls, the visibility handling and the field declarations.

The fields are probably typed as View already, so removing the cast should compile to the same bytecode. I still need to check each field's declared type in the files I touch. There is no runtime edge case, since an identity cast never fails and null flows through unchanged. A test would only need the build to pass and these screens to keep responding to clicks.